Several tests each read the main screen's project list in their own way. MainActivityTest has a private helper that collects row titles. StartApp walks the list by hand to print titles. SplashActivityTest only counts rows. They should all share one way of reading the visible titles below the header, so the splash test can check which projects appear rather than just how many.

In MainActivityTest, a private static `rows(MainActivity)` walks `R.id.projectlist` from `getHeaderViewsCount()` up to `getCount()`. For each row it asks the adapter for the view and reads the `tvTitle` text. StartApp's `start` repeats that loop inline just to print the titles. SplashActivityTest subtracts the header count from the total, so it would pass with any single row, even a wrong one.

I'll move `rows` into StartApp as a package-private static, since StartApp already owns `launch()` and the tests already call it. StartApp will use it for printing, and SplashActivityTest will assert on the list `["Blue"]`. In this file the private helper goes away and is replaced by a static import of `StartApp.rows`. I'll also drop the now-unused TextView import. Because the other callers keep the same name and signature, they should compile unchanged. Header rows stay excluded by starting from the header count.